ServiceType is imported from several packages across the codebase: endpoints, logging, services, service and app.services. Code that should share one service-type concept ends up depending on scattered copies. The aim is a single canonical ServiceType that every data source and logging call uses, so the values stay consistent.

This file imports ServiceType from endpoints and also brings in logging.ServiceType under the alias LoggingServiceType. Other data sources import it from services, service or app.services. Having these parallel definitions means a value passed to logging may not be the same type as the one used for endpoints. I am consolidating on app.service.ServiceType and pointing every import there. In this file I keep the LoggingServiceType alias so the call sites that use it keep compiling. Both names now resolve to the same type, and I can fold the alias away later.

Before that works, I need to check that app.service.ServiceType has every constant the old types exposed, probably under the same names. Any when expressions over it have to stay exhaustive. I also need to check whether the old declarations are still referenced and can be deleted. The main check is a successful build across modules. A test that logs a response event and checks which service value was recorded would pin down the behaviour.